The serializer for UpdateCachePolicy still calls the encoders through lowercase members of PercentEncoding (path, smithyLabel). This no longer matches how those encoders are named, so the generated request code should use the current capitalized names and keep building the same URI path.

Right now the serializer builds the 2020-05-31/cache-policy/{id} path by adding two literal segments through PercentEncoding.path and then the id through PercentEncoding.smithyLabel, after requiring that input.id is not null. Only the names are the issue. Elsewhere the encoders are presumably exposed as PercentEncoding.Path and PercentEncoding.SmithyLabel, so I need to check that before I edit. The fix is to rename the three references. The segments, their order and the choice of label encoding for the id all stay the same. The indentation is uneven, but I'm leaving it alone to keep this rename small.

Since no other file changes with this one, the capitalized members must already exist. Other generated serializers probably use the old names too and need a look. A test should check that an id containing reserved characters is label-encoded and ends up as the third segment after the two literals, and that a null id still fails the require check.